When a new task is saved, the start time and recurrence entered on the recurrence page can be lost if the user has since moved to another tab of the editor pager. Whatever was entered on that page should always end up in the saved task, whichever tab is showing at save time.

TaskFormSaver.isReady copies the form into the task only while fragment.isVisible() is true. Once the user switches tabs, the recurrence fragment is no longer visible even though its views may still exist, so the start time and recurrence settings are not written. The pager probably also destroys the page's views when another page is two tabs away, and then the form is gone. To cover that case I add onDestroyView to TaskRecurrenceFragment, which calls commit() before super.onDestroyView() so the form goes into the task while the views still exist.

Given that, the right guard in isReady is getView() != null, which means the views exist. That is why I don't keep isVisible, which depends on the selected tab. The class comment should describe this new lifetime. After onDestroyView, getView is null and isReady skips the copy, but it still returns true. A test should fill the recurrence page, leave it, save the task and check that the stored task has the entered start time and recurrence.